The diary's cigarette bottom sheet needs a factory that gives the importance slider a fresh change listener on each call. Today the factory instead hands back a sheet producer and implements an interface with an unclear name. It should return the slider listener and be usable as a standard Kotlin zero-argument function, so the slider's importance choice actually reaches the sheet's saved state.

Right now `DiaryViewModelFactory` extends `uf.j_2`, implements `tf.a_2`, and its `invoke()` builds a new `CigaretteSheetProducer` for the fragment on every call. The slider side now uses real types: `SliderImportanceListener` implements `Slider.OnChangeListener`. In `onValueChange` it maps the value to a `Cigarette.Importance` and stores it through `savedStateHandle.set`, and it swallows values outside the range. So the factory should produce that listener. It should also declare `kotlin.jvm.functions.Function0` rather than the unclear `tf.a_2`, matching how the sibling `DiaryOnboardingComposable` now implements `Function2`. I keep the per-call construction with no caching, and I update the javadoc to match.

I leave the class name as it is, because renaming it would touch every reference. Any caller that casts the result to the producer type still needs a look, since that cast would now fail. A test should check that `invoke()` returns a new `SliderImportanceListener` on each call, bound to the given fragment. It should also check that an in-range slider value ends up as the matching importance in the view model's saved state.